A stop's schedule should list up to the next three upcoming bus times. Today, times that are already past still take up a place in that cap, so a stop can show fewer than three times even when later buses exist. Riders should see three real upcoming departures whenever that many are available.

In the arrival-time loop, the cap is `if (x>=3) break`, where `x` is the index into `scheduleEntry.arrivalTimes`. Entries are then parsed and some are probably skipped with `continue` before they reach `arrivalTimeSb`, for example when already past. Those skipped entries still move `x` forward, so three leading entries burn the whole budget. The existing comment admits this. The fix is to count what is actually appended rather than the list position. I want a separate `shown` counter, raised only right after the append and tested where `x` is tested now. Any path that skips an entry before the append then leaves a place for a later time. Entries without a ":" still reach the append, so they still count toward the three.

The test in `scheduleRules` has times at clock -10, +5, +30 and +40. The +5 time appears to be covered by trip T1's prediction, and the -10 time is past. It should now expect both the +30 and the +40 times in the row, not stop after +30. Its comment also needs to say that past times give up their place.